Fragments and dialogs across the app mark their nullability with the project's own `unnamed.NonNull` and `unnamed.Nullable2` annotations rather than the standard AndroidX ones. Lint and IDE null-checks do not treat these as nullness hints, and the override signatures do not match the annotations on the framework methods they override. The codebase should use the standard AndroidX `@NonNull`/`@Nullable` annotations everywhere, with no change in behaviour.

Right now `CurrencyExchangeFragment` imports `unnamed.NonNull` and `unnamed.Nullable2`. It uses them on the `onCreateView` return value and parameters, and on the `onViewCreated` parameters. Other classes do the same, including `CommentListFragment`, `AuthCodeDialog`, several dialogs in the `unnamed` package, and the `TitleAdapter` constructor in `SearchResultFragment2`. These annotations are probably plain markers with no tool support, which is why null analysis never fires on them. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. I'm not adding a compatibility alias or keeping the custom types, because a straight rename is clearer and lets the annotations line up with the AndroidX `Fragment` and `DialogFragment` overrides.

In each file I drop the `unnamed` imports and import the AndroidX pair. Classes that live in the `unnamed` package never imported the custom annotations, since they shared a package, so they just gain the AndroidX imports. I still need to search the other files for any leftover `Nullable2` or `unnamed.NonNull` uses, and only delete the custom annotation types once no references remain. These are annotations only, so runtime behaviour does not change. The real check is that the project compiles cleanly and lint accepts the override signatures.